The Robolectric tests each carry their own copy of a "sign this user in" helper. MediaVideoListTest, MessageTest, LiveDetailsTest and SearchTopicsTest each build a UserLoginInfo and hand it to MainConstants, and MediaUploadTest reaches into MediaVideoListTest to borrow its copy. The copies differ slightly in how they get the token and what they return. A change to how the app stores the signed-in account then has to be made in several places. Signing in should behave the same way in every test and live in one shared place.

In this test class, the static signIn(name) creates the account on the shared CalnotoServer if it doesn't exist yet. It then fills a UserLoginInfo with the user's id, name, a token from logIn, and an empty ArrayOfVUser, passes it to MainConstants.setAccount, and returns the uid. MessageTest and LiveDetailsTest have near-copies that get their token from LiveApi.signIn instead. SearchTopicsTest builds the account by hand, and MediaUploadTest calls MediaVideoListTest.signIn directly, which ties one test class to another's internals. The logic is duplicated because AppTest, which already holds the shared server() accessor and waitFor, has no sign-in helper.

I'll move this class's version into AppTest as a package-level static signIn that uses server(). It already creates missing users and returns the id, so it covers every caller's needs. Here that means deleting the local method, dropping the CalnotoServer, ArrayOfVUser and UserLoginInfo imports, and calling AppTest.signIn from myVideosAndAKeywordSearchList and deletesOneOfMyVideos. MainConstants stays imported because the class still uses it elsewhere, probably in its teardown. I'm not adding a thin wrapper here; the other suites can keep small adapters where they need a different return type, as SearchTopicsTest does by returning user(name).

One difference to watch: MessageTest and LiveDetailsTest used LiveApi.signIn for the token, and the shared helper uses logIn after addUser. Those suites should still pass, since the token only has to be one the server accepts for that user. MessageTest's id() helper still calls LiveApi.signIn on its own, so a user can exist before AppTest.signIn runs, and the user(name) == null check handles that. No new test is needed. The existing suites should still pass with the same assertions.